A test of the installer's dismissal-message flow can pass for the wrong reason. After the notice dialog closes, it waits for the "Introduction" step, but that step is already current before "next" is pressed. The test should prove the introduction is actually shown again as a fresh panel after the dialog choice.

Right now the test starts the run, waits for "Introduction", presses "next", closes the dialog and checks its text mentions "Notice", "About Message" and "Return to the introduction.". It then waits for "Introduction" again. Since the introduction was the current step before the press, that wait probably returns at once. A regression where the manager never re-displays the panel, or keeps the stale one, would go unnoticed. It could also race with the dismissal handling before the cancel press.

I want to snapshot whatever the manager holds as its currently shown panel before pressing "next". After the dialog closes, I'll wait until that value differs by identity, meaning a new panel instance was put up. The manager exposes no accessor, so I read its private "shown" field by reflection. This is brittle if the field is renamed, but it's confined to the test. A step-name check can't tell the old panel from the new one, so it isn't enough. The existing waitForStep("Introduction") stays afterwards to confirm the new panel is the introduction. The run still must not exit before cancel.